In the secret door full-view activity, the boolean read from the "fromSettings" intent extra is stored in a local named `purchased`. The name suggests a purchase or licence state, but the value only records whether the screen was opened from settings. This misleads anyone reading the toolbar and fragment-enabling logic. The variable should be named for what it really means, with behaviour left exactly as it is.

Right now the activity reads `launchIntent.getBooleanExtra("fromSettings", false)` into a local called `purchased`. It then uses that flag in three places. If it is false, the toolbar is set to GONE. In the EMPTY_GALLERY_SCREEN and LOADING_SCREEN branches, the flag is passed to each fragment's `setEnabled`. The surrounding comments already describe the value as "opened from the settings", so the code and its comments disagree. A reader could easily think the fragments are gated on a purchase when they are not. The problem is only the name. The logic already does what the comments say.

I'm renaming the local to `fromSettings` to match the extra key and the comments. I'm not rewording the comments or changing the default value. The default of false when the extra is missing stays, so launches that don't pass the extra still hide the toolbar and disable the fragments. Every use of the variable is in this method, so the rename stays inside this file. I still need to check any other `switch` cases further down for uses of the old name so the file compiles. No behaviour changes, so no new test is needed. Any existing check that the toolbar and fragment enabled state follow the extra should still pass.